The shared banner misbehaves when it is shown again. If a loaded banner already sits in one screen, showing it in another fails because it still has a parent. A banner that was created but never loaded is not loaded on later calls. Banner and native ads also ignore the ad unit id the caller asks for.

In AdmobUtils the banner path keeps a single adView. When adView exists and isBannerLoaded is true, it is added straight to the new viewGroup. If it is still attached to an earlier container, Android throws because a view can have only one parent. I will detach it first by casting its parent to ViewGroup and calling removeView, which needs the ViewGroup import. The safe cast does nothing when the parent is null. In the else branch, loadAd runs only inside the block that creates the AdView. So when an earlier load failed and adView is not null, later calls never retry. I will move loadAd out of that block so every unloaded call requests an ad again.

The banner adUnitId and the AdLoader.Builder for native ads both read fixed string resources instead of the adId the caller supplies. Probably adId is already a parameter of these methods, which I still need to confirm. I will use it in both places. A test should show one banner in two containers without an exception, and check that a failed banner retries the load on the next call.